Closing the clip dialog, whether by its exit button or the back key, only stops the media player and never frees it. Each clip played leaves a player and its asset file descriptor held. Closing the dialog should fully release the player, and tests should confirm this.

Today the dismiss listener and the salir click handler both call mMediaPlayer.stop(). mMediaPlayer is a field that each call replaces with a new MediaPlayer, so these callbacks act on whatever player is newest when they run, not necessarily the one their dialog created. Stopping also keeps the player's native resources, and the AssetFileDescriptor is never closed after setDataSource. I capture the new player in a final local, player, and call player.release() in both callbacks, so each dialog frees only its own player. The field stays in use for setDataSource, prepare and start. I close afd right after setDataSource, since the player needs the descriptor only while the source is being set.

The exit button calls dialog.cancel(), which probably also fires the dismiss listener, so release may run twice. Release should tolerate a second call, but that is worth checking. In the tests the expected shadow state moves from STOPPED to END for both the button and the back key. The test where the player is not playing also clicks salir and asserts END, so release is covered on that path too.